In SpacedPager, the backward fill loop that runs before firstIndex and the forward fill in fillPages both track the adapter position in a variable called only `n`. The same index goes to obtainGrid, onViewAttached, layoutChild and the itemRemainder comparison, so a single letter makes it hard to tell what is being counted or how it relates to firstIndex and itemCount. Please make the adapter-position index in these two layout loops self-describing, and keep the comments in step with it, without changing any layout behaviour.

Both loops step through adapter positions. The first starts at firstIndex - 1 and goes down while right > left and the index is still >= 0. Each child is obtained, then laid out either from itemSize plus one extra pixel when the index is below itemRemainder, or from its measured width after onViewAttached. It is inserted at the front, and firstIndex ends up at index + 1. fillPages starts at a caller-given index and goes up while left < right and the index is below itemCount, appending children. In all of this, `n` is always an adapter position, and its name says nothing of that.

I'll rename it to `position` in both places, including the fillPages parameter. That term matches what the adapter callbacks take and how the existing comments already describe it. I'll also fix the fillPages comment, which currently reads "from position n". Some would call it `index` instead, but firstIndex and itemCount already use "index" and "count" for related meanings, so `position` keeps the adapter-facing value distinct. I won't rework the loops themselves. The duplicated `adapter = this.adapter` in both branches of the backward loop looks odd, but it is harmless, and touching it would make this more than a rename.

The risk is a missed occurrence, or catching a different identifier. Every use has to move together: the loop conditions, the obtainGrid, onViewAttached and layoutChild calls, the itemRemainder comparisons, the decrement and increment, and the final firstIndex assignment. I also need to check that `position` doesn't shadow a field or a local elsewhere in these methods; from what I can tell nothing nearby uses that name. fillPages is public final, but renaming its parameter doesn't change its signature for callers. Nothing outside the file needs to change.

Behaviour should stay identical, so tests should confirm that and not introduce new behaviour. Any existing layout test for the pager should pass unchanged. If there is none, one worth pinning down is backward fill from a nonzero firstIndex with a fixed columnCount and a nonzero itemRemainder. It should check that firstIndex stops at the first item whose layout passes the left bound, or at 0, and that positions below itemRemainder get the extra pixel. A forward fill should stop exactly at itemCount.